Dates the store writes with a trailing Z are not reliably in UTC. The shared formatter keeps whatever time zone an earlier call gave it, so the same instant can come out as a different clock time. Times in the hour after midnight are also written as 24 instead of 00. Both produce wrong timestamps for the server and need to be fixed.

In DateUtil, the ISO formatters are shared static SimpleDateFormat instances with patterns like "yyyy'-'M'-'d'T'kk:mm:ss'Z'". The Z is only a literal, so neither dateToIso8601String nor the one-argument iso8601WithT_ToDate pins a zone. Both use whatever zone the formatter last had. The existing comments say this outright, and the two-argument iso8601WithT_ToDate with a TimeZone is probably what leaves a zone such as Europe/Berlin behind. The kk field counts hours 1–24, so 00:30 is written as 24:30. I'll switch all four ISO patterns to HH.

I could parse Z as a real zone designator, but that would change which strings are accepted. Instead I'll keep the literal and set the formatter to UTC at each use, in both the one-argument parser and dateToIso8601String. The getter call in the writer does nothing, so setting the zone there is the natural spot. Other callers that format with these shared instances still need a look, since they may now see UTC where they used to inherit another zone. The test should first parse with the Berlin overload to leave the formatter in that zone, then format 00:30 UTC and expect "2031-6-12T00:30:00Z". That one check covers both the zone and the 00 hour, and it keeps the unpadded month and day.